When a request URL already carries its own appid, the interceptor rightly avoids appending a second one. However, the signature it computes then leaves appid out of the inputs, so it no longer matches what the server expects for that URL. Such requests should be signed with the URL's own appid while still sending only the single appid the URL already has.

Today the interceptor puts appid into queryParamsMap only when originalHttpUrl.queryParameter("appid") is null. It does this because the map is later appended with addQueryParameter, which adds rather than replaces. The same map also feeds ApiSignatureCreater.createSignature, and the comment says the signature is built from exactly the keys put before it. So when the URL has its own appid, that value never reaches the signature input and the signature is computed over one value short. The fix I want keeps both needs apart. I read the URL's appid once into a local, put it (or the OEM app id as fallback) into the map so the signature always sees an appid, and drop it from the map right after signing if it came from the URL. That way the appending loop never duplicates it.

Removing it before the signature would just bring back the bug. Removing it in every case would lose the OEM appid entirely. So the removal has to depend on the value having come from the URL. If the URL's appid is empty but present, it is non-null, so it is used as is. A test should cover both cases. When the URL has appid=X, the outgoing URL has exactly one appid, equal to X, and the signature is built with X. When the URL has none, the OEM id is both sent and signed.